The WeChat callback activity decides whether an incoming result belongs to a login or to an account bind by reading a "foreground" flag from the SDK config. That flag does not say whether a login is actually waiting, so a cancel, rejection, failure or success can be reported to the wrong flow. The login error or success path should run only when a WeChat login was really started and is still pending; every other callback should go through the bind path. The activity should also read the WeChat app id from the project's current app-config holder, so it builds against the reorganised configuration classes.

Right now the activity gets the WeChat API in both `onCreate` and `onNewIntent` through `WeChatAppHolder.get().config().getWeChatAppID()`, with the holder imported from the `config` package. Every result handler then branches on `QfqSdkManager.getInstance().getConfig().getForeground()`. These are `handleLoginCancel`, `handleLoginRejected`, the exchange-failure handler and the success handler that reads `openid`. When that flag is true, the handler reports to `QfqSdkManager`, either through `onLoginError` with the matching message or through the autoLogin path on success, and it sends a `wechatLogin` statistic. When it is false, the handler falls through to the bind flow, which per the comment only clears the LiveFlagStore flag.

The problem is what that branch asks. "Foreground" is a setting on the SDK config. It says nothing about whether this callback answers a login request. The question the activity needs answered is whether a login is pending on the SDK manager, and that state belongs to `QfqSdkManager` itself, not to its config object. So I am replacing the four checks with `QfqSdkManager.getInstance().isLoginPending()` and updating the explanatory comment in `handleLoginCancel` to match. I am not adding a separate flag in this activity or inferring the flow from the intent. The manager is the object that starts the login and receives `onLoginError`, so it is the natural owner of "am I waiting". I still need to check that it sets this state when a login starts and clears it on both success and error. If it does not, a stale pending state would send a later bind callback into the login path.

The app-id lookup changes for a separate reason. Related code is moving to `QfqSdkManager` and its `SdkConfig`, with `getChannel`, `isTestEnv` and `getAppId`. The WeChat holder the activity should use now lives in the `wechat` package and exposes `getInstance().getAppConfig()`. I am switching the import and both call sites together. That keeps `onCreate` and `onNewIntent` resolving the same app id. `onNewIntent` still calls `setIntent` first so a reused activity handles the new callback, and both methods still skip handling when `getWxApi` returns null.

Some behaviour has to stay as it is. In the exchange-failure handler, `saveLoginState(false, null, null)` runs before the branch, so stored credentials are cleared in both flows no matter which way the check goes. The success handler still treats an empty or missing `openid` as failure. Only the condition changes. The messages and statistics in each branch stay the same.

For tests, I would pin down the following. With a login pending, a cancel calls `onLoginError("登陆取消")` and sends the cancel statistic, and a rejection calls `onLoginError("登陆拒绝")`. With no login pending, the same callbacks take the bind path and never call `onLoginError`, whatever the config's foreground value is. An exchange failure clears saved credentials in both cases. A response with a valid `openid` while a login is pending reaches the success branch. Finally, the app id passed to `getWxApi` comes from the new holder in both `onCreate` and `onNewIntent`.